Every signed-in screen test pays, when it closes, for a wait on the sign-in SDK's background requests, even when the test never started one. Only tests that trigger such a request, like the drawer's logout, should wait, so other tests close promptly.

Today `SignedIn.close()` does everything in one place. It polls for any thread named "CkTask" for up to 10 seconds, idling the main looper every 20 ms, then tears down `main` and idles again. That keeps a request such as a logout's token revocation answering while this test's screen is still there. But every test runs that loop, including tests that never touch the sign-in SDK. If a CkTask thread lingers for any reason, each such close probably blocks for up to the full 10 seconds.

I'll split the wait into its own `awaitSignInRequests()` and leave `close()` to destroy `main`, clear it and idle the looper. The wait has to come before anything is destroyed, so a test that calls it does so first in its teardown. `MenuJobTest`'s `@After` does that before destroying `signedOut`, since its logout's answer dismisses the dialog. Other tests that start sign-in requests still need a look to see whether they should call it too. A test should pin down that the logout dialog's dismissal still lands before teardown in `MenuJobTest`.